Requests to the local page host whose path contains encoded ".." segments can reach files outside the bundle folder or the picture and dialogue-thumbnail folders. Only files inside those folders should be served: outside bundle paths should fall through, and outside pictures should get a 404.

In WebViewInterceptRequest the bundle branch builds a File from the request path and opens it directly. The picture branch joins the mix root, or the dialogue/thumb cache folder, with the decoded path. Only the existence check stands in the way. Because the path arrives decoded, "..%2Fx.js" probably turns into a real ".." step, so a file next to the bundle, or one in the external files root, is served.

I want a containment check that compares canonical paths against the folder's canonical path plus a separator. That resolves ".." and also rejects sibling folders that share a prefix. An IOException counts as outside. Rejecting ".." in the raw string is fragile because of encoding, so I won't rely on that. The behaviour on a miss stays as it is: null for bundle requests and a 404 for pictures. In UpdateTest I write a file just outside the bundle folder and one in the external files root, and assert the encoded-traversal requests give null and 404. The existing in-folder requests still have to pass.